The shop list adapter keeps an `allShops` field that it never reads. Its only comment says it holds every shop of the city as the map shows them. That promise isn't true, because the activity later replaces its own list and the adapter's copy goes stale or stays null. The unused, misleading state should go.

Right now `ShopListAdapter` stores `allShops` in two places, the constructor and `setShops`. As far as I can tell, nothing in the adapter reads it. The field's doc comment says it is every shop of the city as the map shows them. That breaks down at construction time. `SelectShopActivity` passes its `allShops` while that field is still null, and `parseShopResponse` later assigns a new list to the activity field, so the adapter's reference doesn't follow it. Only a later `setShops` call would update it. The field is dead weight, and its comment misleads the next reader.

I could make the adapter track the real list, but nothing needs it. So I'm removing the field and both assignments. I'm keeping the `allShops` parameters on the constructor and `setShops` so callers compile unchanged; the parameters are simply ignored. The activity comment should now say the adapter doesn't keep the list. Behaviour is unchanged: `shops` still gets a copy of the initial list, and `setShops` still appends the page and calls `notifyDataSetChanged`.